The factory that builds ZDBBEvents still expects its tracker as the unclearly named type `d` from the zdbbmobiletracker package. The tracker factory now hands out a MobileTracker, so the two no longer agree. With raw providers this compiles, but the mismatch could fail with a ClassCastException when ZDBBEvents is first resolved. The ZDBBEvents factory should take the same MobileTracker the tracker factory supplies, and its docs should say so.

Right now AppModule_ProvidesZDBBEventsFactory.get() pulls the tracker from a raw zdbbTrackerProvider and casts it to `d`, then passes it with the ads and consent managers into the static providesZDBBEvents. The tracker factory, AppModule_ProvidesZDBBFactory, now declares itself a Factory of MobileTracker and returns that type. Because the providers are raw, nothing at compile time checks that the tracker's value fits the cast. A wrong cast is only found at run time, as the comment in the tracker factory warns.

I am switching the import, the parameter type of providesZDBBEvents and the cast in get() to MobileTracker, and rewording the class doc and the inline comment. I am not keeping `d` and adding an adapter. The tracker side already speaks MobileTracker, so one shared type across both factories is simpler. An unclear single-letter name as a public parameter type also does little for readers. The resolution order stays the same: tracker, then ads manager, then consent manager. The result is still passed through checkNotNullFromProvides.

The static method forwards to instance.providesZDBBEvents, so AppModule's own method probably needs its tracker parameter changed to MobileTracker as well. I still need to check that, along with any other code that calls providesZDBBEvents with the old type. A test should build the factory with a provider that yields a MobileTracker and check that get() returns a non-null ZDBBEvents without a cast failure. It should also pin down that a null from the module is still rejected.